In the goods charge screen's embedded web view, any http or https link a user taps opens inside the app. Links that lead away from the goods' own funding site should open in the device's browser, while pages on that site keep loading in-app.

Right now `shouldOverrideUrlLoading` in the fragment's WebViewClient loads every http/https URL into the same WebView and returns true for everything, so non-http schemes are simply swallowed. External pages end up rendered inside our charge screen. I want to keep in-app only the pages whose host matches the host of `goods.getFund_url()`, compared case-insensitively. Everything else gets handed to the system through an ACTION_VIEW intent. Matching on the exact host is simpler and more predictable than prefix matching on the URL string.

There are some edge cases. If `goods` or its fund URL is null, or the parsed host is null, I treat the link as external rather than crash. If no app can handle the intent, I catch ActivityNotFoundException. `getActivity()` could be null if the fragment has detached, which is probably worth a look. Non-http URLs keep their current behaviour. A test should check that same-host links (with differing case) load in the WebView and other hosts fire a VIEW intent.